The colour menu for connections relies on a builder in a widgets package. The colour-picking menu items need to live in a shared SWT utility so other views can offer the same colour choices. This file must use that utility, and connection colouring must behave as before.

Today ConnectionColorMenu.addColorMenu checks PermissionChecker for Feature.CONNECTION_COLORING and, when the selection is not empty, calls ColorMenuBuilder.addColorItems from t3.utils.widgets. It passes the menu, a consumer that applies the picked colour to the connections, a supplier of the current colour, and "Same as parent" as the no-colour text. The colour items now come from ColorMenus in t3.utils.swt. That class has an addColorItems with the same argument order: Menu, Consumer<Color>, Supplier<Color>, and the no-colour string. So I only switch the import and the class name at the call site. The lambdas and the label stay as they are.

Whether the old builder class has other callers still needs a look before it is deleted. A check should confirm a few behaviours. The menu shows the named swatches, then a separator, "Same as parent" and "Custom...". Picking "Same as parent" hands null to applyColor. The current colour is checked, and a colour outside the fixed list checks "Custom...".